A subtype such as `subtype S = A | B` over `datatype T = A | B | C` should denote a set of values of T. Today the analyser gives S its own new basic type named after S. Expressions that mix S's values with T's, or that use S where a set of T is expected, are then wrongly rejected or typed oddly. The subtype should take the type "set of its datatype", found through the tags it lists.

In `caseACspSubtypeDefinition` I call `declareDatatype`, which creates a fresh `CspBasicType` named after the subtype and declares the subtype as a `CspDatatypeDeclaration` of `CspSetType` over it. The branches are then visited. Each branch builds a `CspTagDeclaration` against that fresh type, but a tag that is already declared stays as it was. So the tags keep the parent datatype, while the subtype itself is a set of a type nothing else shares. The two never line up.

The subtype's name gives no link to its datatype; only its tags do. I will track the first tag name declared while visiting the branches. I reset it in `declareDatatype` and set it in a small `declareTag` helper that both branch cases use. After the branches, I look up the subtype's declaration and that tag's declaration. If they are a `CspDatatypeDeclaration` and a `CspTagDeclaration`, I reset the subtype's type to a `CspSetType` over the tag's `getDatatype()`. The instanceof checks keep name clashes harmless. If the first tag is new rather than inherited, its datatype is the subtype's own basic type, so nothing changes. I rely on the first tag only and do not check that all tags agree. I also assume the grammar forbids a subtype with no branches, since `firstTag` would then be null; that still needs a check.

A test should declare a datatype and a subtype of some of its tags. It should check that the subtype's decorated type is a set of the parent datatype, and that a value of the subtype type-checks against the parent's other tags without errors.